Histogram and the other chart types switch on data format and interval using bare numbers such as 1, 2 and 6. Readers cannot tell which formats carry volume. The wanted code names these cases and fixes misspelled local names, with behaviour unchanged.

In Histogram.compute, the data-format switch sums volume only for cases 1, 2 and 6. That matches the comment elsewhere that these formats carry volume. The numbers say nothing on their own, so a reader has to know the format table by heart. I want to switch on the named format constants FXTAConst.HLCV, OHLCV and CV. The same literal cases appear in TrendedVolume, ChartDynTickType, VolumeFixedTick, VolumeDynTickType and ChartFixedTick, so those switches change together, for both format and interval. Keeping the convention consistent is the point.

Java needs case labels to be compile-time constants, so these must be static final int fields. I should confirm their values equal the old literals, or the selected branches change silently. This matters most where format 6 (CV) and interval 6 (HOURLY_INTERVAL) share a number. While here I rename taxt_len to textLength, a pure cleanup. A test should show the volume sums are identical before and after for each data format.